The token bridge reads the convergence app through a separate holder, ConvergenceHolder, while the rest of the code is moving to AppUtils2 as the single place for app-level helpers. The bridge should read the convergence app from AppUtils2 instead. Its behaviour should stay exactly as it is today.

Right now fetchBySiteId reads ConvergenceHolder.convergenceApp and returns null if it is absent. In that case the store is left untouched. Otherwise it calls fetchBySiteId on the app and stores only a non-null config, keyed by the trimmed id. Elsewhere the opaquely named helpers, for example the c calls for the app instance, strings and dp conversion, are being replaced by AppUtils2. Keeping a second holder only for this field splits app-level state across two places. I want the bridge to read AppUtils2.convergenceApp through the same null-guarded early return, and leave everything else as it is.

I still need to check that AppUtils2 in ezpm.utils actually exposes convergenceApp. I also need to check that whatever sets ConvergenceHolder now sets AppUtils2 instead. If the value stays null, every fetch returns null without notice. A test should pin down three things: null is returned and the store is untouched when no app is set, a non-null config is stored under the trimmed id, and a null config is not stored.